The password entry points on PasswordSession are named createPassword2 and verifyPassword2. The "2" suffix is unclear and does not match the names the methods log. They should be plain createPassword and verifyPassword, with every caller still reaching the same behaviour.

Right now PasswordSession exposes createPassword2 and verifyPassword2. Each one logs itself as "createPassword(...)" or "verifyPassword(...)" through Log2.infoFiltered. Each one also drops any queued handler message of its kind, 1100 for create and 1101 for verify, so only the latest password is acted on. The suffix adds nothing and makes the log names disagree with the method names. I rename the methods and leave their bodies as they are, including the message codes. I rename rather than add forwarding methods, because forwarders would keep the confusing names alive.

Because the public signatures change, every caller has to follow. PasswordCreateCallback2.onPasswordCreated and PasswordVerifyCallback2.onPasswordVerified cast holder.device to PasswordSession and call the old names, so both need updating. I still need to search the project for other references, including subclasses that might override the old names. A test should confirm that each callback dismisses its dialog and then calls the renamed method with the entered password.